The nine-yuan gather goods list screen is out of step with the rest of the app. Other screens are moving onto a common fragment-capable base activity, a single immersive status bar helper, and one way of opening network settings. This screen still uses the old base class and the old helper calls. It should follow the same shared conventions so the title bar and the "go to network settings" link behave like they do on the other pages.

Right now NineGatherGoodsListActivity extends BaseActivity. It sets up its title bar with ImmersiveBarHelper.initTitleBar(this, ll_title_bar, true), and the network-error button calls NetSettingIntent.openNetSetting. The app is being moved to BaseFgActivity, which the new IndexActivity also uses. ImmersiveBarHelper now offers setImmersive(activity, titleBar, padTitleBar). On Lollipop and above it makes the status bar transparent, sets layout-fullscreen and stable flags, and pads the title bar down by the status bar height when padTitleBar is true. Other call sites already open settings through NetSettingIntent.start, so this activity's old names are out of step with the shared helpers.

The fix is narrow: switch the superclass to BaseFgActivity, call setImmersive with the same ll_title_bar and true, and use NetSettingIntent.start in the error click handler. I don't want to rework the activity's own logic. The class still calls setOnClickListener(this) and overrides lifecycle hooks, so I need to check that BaseFgActivity provides the same hooks (the layout id, initView, and its click handling) as BaseActivity did. I also need to look for any leftover initTitleBar or openNetSetting callers elsewhere. On older Android versions setImmersive returns early, so the title bar gets no extra padding there.

A test should pin down three things. On Lollipop and above the title bar's top padding grows by exactly the status bar height. On older versions the padding stays unchanged. Tapping the network-settings text in the error view opens the system settings.